On the information list, searching after switching to a later category tab leaves that tab showing the old, unfiltered articles instead of the matches. Search results should appear on whichever tab is current, so users can filter any category, not just the first.

GrowHelpListVpAdapter extends FragmentPagerAdapter, which keeps every page fragment in the FragmentManager under an "android:switcher:" tag built from the pager id and position. When a page is needed again, it re-attaches that tagged fragment rather than asking getItem. My guess is that the search rebuilds the fragment list, but the pager keeps showing the old instance for the current position, so the filtered results never reach the screen. Extending FragmentStatePagerAdapter instead drops that tag-based cache; it holds page fragments itself and asks getItem when it creates one. Overriding getItemId to make FragmentPagerAdapter treat the pages as new would mean tracking ids for every rebuild, so swapping the base class is simpler. I still need to check whether getItemPosition has to return POSITION_NONE so existing pages get replaced on notifyDataSetChanged.

With the state adapter, fragments no longer carry those tags, so the Robolectric tests that find the shown page with findFragmentByTag need to fetch it from the adapter's getItem instead. InformationTest should pin down the case: switch to the third tab, search "降价", and expect exactly one row, "竞品B降价".